Several log-message declarations in the LogMessages interface have parameter names that do not describe the values passed to them. looperStarting, looperFinished and queueIsPotentiallyBlocked take a long named looperCount even though the intended value is the current time. unableToRecordOperation, requestNotReliableWithServer, requestIsReliableWithServer and searchingForCachedValues also carry mismatched names. Anyone reading these signatures or the generated message text is misled. The names and the doc comment should say what each argument actually holds.

The LogMessages interface declares typed log calls, each with a @Code and a @Severity. A few parameter names no longer match what the callers pass. Codes 6, 7 and 37 call their long argument looperCount, and the doc on code 37 says it "carries the looper count", but the value is a timestamp. unableToRecordOperation names its first two arguments queueName and ao, while the call is probably about a correlation id and the kind of persister. Codes 27 and 28 say requestHash where a correlation id is meant. Code 34 lists action and methodName, but the cached-value search is keyed by queue name, method name and request hash. That matches the filtered getAllAsyncOps in MobileAsyncPersister, whose parameters are getting the same treatment.

I only rename parameters and fix the comment on code 37. I keep every @Code, every severity and every parameter type, so log codes stay the same for anyone filtering on them. One case needs care. searchingForCachedValues keeps three String parameters, but the meaning of the second and third changes. Any call site that passes action and methodName in that order would now log under the wrong labels. I need to check those callers and reorder their arguments. If message templates reference parameters by name, they also need a look.

A useful test calls each renamed method with distinct values and checks that the formatted output puts each value in its intended place. Code 34 matters most, since it is the one where the positions shift.